LookHandler still chains the look-list fetch results through an opaque single-letter call, `.p(...)`, which hides what the step does. The look-list check and request paths should read as the standard RxJava flat-map, like the related handlers, so maintainers can follow the async flow.

In `checkNeedToUpdate`-style logic and in `requestLookList`, the result of `new LookListRequest(...).fetch()` is passed to `.p(...)`. The lambda casts the response to `HttpRequestTask.Response` and hands it to `isLookListUpdated` or `handleLookListResponse`. Those helpers probably return another Single or SingleSource, as `requestLookList` itself does, so `.p` is acting as `flatMap`. The name says nothing about that. The same renaming is going on elsewhere: `NailLookHandler` moves `.p` to `flatMap`, `ApplyEffectUtility` moves `.y` to `map`, and `Single.x` becomes `just`. LookHandler should match.

I am only renaming, so the behaviour must stay the same. I'm choosing `flatMap` over `map` because these lambdas return a nested source and `map` would wrap it. The short path that returns `Single.just(Boolean.TRUE)` stays as it is. Other `.p`, `.s`, `.k`, `.i` calls in related files still need a look separately. A test should check that the update-check still yields the Boolean from `isLookListUpdated`, and that `requestLookList` emits what `handleLookListResponse` produces.